Registering a value supplier in `Records` at a priority that is already taken quietly drops it. For example, a postgres supplier at the default priority never applies because the built-in citext supplier already holds that slot. The same happens with query suppliers. Anyone adding a second registration for a different meta at the same priority gets no error and no effect, and can't tell why. Registrations for different metas at one priority should all be kept and applied. The database tests should show this for both the SQL and the query registries.

Today both registries in `Records` are TreeSets whose comparator looks only at priority. The SQL sets come from `sqlRegisterCollection` and the query set from `queryRegisterCollection`. A new entry with the same priority as an existing one compares as equal, so the TreeSet treats it as a duplicate and discards it, whatever its matcher. The static block even notes this: the citext registration takes priority 100 in the postgres set, so a later `registerForSQL("postgres", meta, supplier)` at the default priority is lost. Builder-level registrations reuse the same collection factory, so they collapse the same way.

The smallest fix keeps the TreeSet and its priority ordering and adds a tie-breaker: `thenComparingInt` on each register's `hashCode`. I'd rather not switch to a list with manual sorting, because every consumer relies on the set's iteration order and the factories are the single place that defines it. The tie-breaker has limits. Entries of equal priority now sit in hash order, which is effectively arbitrary, so tests must not depend on which of two same-priority suppliers for one meta runs first. Two distinct registers with colliding hash codes would still collapse, which is probably rare but not impossible. The comments in the static block, on the registries and in `Builder.registerForSQL` that describe the collapsing also need rewording.

In the database test I add a default-priority postgres supplier for `ds_mood` that appends "!", next to citext. The expected in-memory moods become "happy!", "sad!" and null, so the new supplier takes effect and null stays null. In the query section I register a `BIGINT` query supplier at the default priority beside the existing `DS_MOOD` one and expect id 30 instead of 3. The registrations are static, so I should check that they don't leak into other tests.